In `aupStart`, the local variables used to scale sound-effect volume have swapped names. The one called `audioMaxVolumn` holds the current stream volume, and `volumnCurrent` holds the maximum. A comment has to warn readers about the swap. The code should read correctly on its own, with names that match what each value holds and the misspelling of "volume" fixed. Playback behaviour must not change.

Today `aupStart` asks the `AudioManager` for `getStreamVolume(STREAM_MUSIC)` and stores the result in `audioMaxVolumn`. It stores `getStreamMaxVolume(STREAM_MUSIC)` in `volumnCurrent`, then divides the first by the second to get `volumnRatio`. That ratio goes to `aup.play` as both the left and right volume. The maths is right, current over max, but the names say the opposite, so the comment above has to explain the mix-up. Anyone changing this later could easily "fix" the division the wrong way.

I'll rename the values to `currentVolume`, `maxVolume` and `volumeRatio`. I'll also trim the comment so it only states the ratio example and the note that a missing auid maps to sound ID 0. I considered swapping the two calls to match the old names, but that would make the code read correctly only by accident and gives nothing over clear names. These are locals, so nothing outside the method needs to change. There is no behaviour change to test. A check would only confirm that the ratio stays current over max, for example 6 / 15 = 0.4 on both channels.